The generated autowired injectors for our activities are written inconsistently. Some cast parser results with `as String?`, some copy `TheRouter.parserList` into a throwaway local, and some alias the target object under odd names like `_host` or `obj_`. The NotificationListActivity injector also has badly indented statements. I want these files in one uniform, readable style, with injection behaviour left exactly as it is.

Right now `NotificationListActivity__TheRouter__Autowired` copies `TheRouter.parserList` into `moduleId__target` and then loops over that local. Each parse call is untyped and followed by `as String?` before the `?: obj.moduleId` fallback. Both assignment lines also sit at the wrong indentation inside their try blocks. Since `parse` is already called as `parse<String>` in other injectors like MonthSettlementRecordActivity, I can pass the type argument here and drop the cast. I can also iterate `TheRouter.parserList` directly. The same cleanup applies to the sibling injectors. CommentAppealActivity and SettlementRecordDetailActivity lose their casts, OrderVerifyAndReturnMoneyRecordActivity loses its local list and its `as String`, MonthSettlementRecordActivity drops `_host`, and ChatActivity renames `obj_` to `obj`.

The semantics must not move. Both passes still run per parser, first the empty key with required=false and then "moduleId" with required=true. A null result still keeps the previous value, and exceptions are still swallowed and only printed in debug. A failed cast used to throw inside the try and get swallowed. I should check that `parse<String>` fails the same way for a non-String value. A test should inject through two parsers and confirm that the last non-null value wins and that null keeps the earlier value.